Scanner launches use bare request codes (1001 through 1005) that are repeated across the index screen, the web view screens, the VIN screen and the permission helper that picks which scanner to start. Nothing ties a number to its meaning, so a typo or renumbering in one place silently sends results to the wrong handler. These codes should have one shared, named definition that every caller and result handler uses.

Today IndexActivity's openScan, openScanVin, openScanCpai, openScanLogin and openScanCode each pass a literal to PermissionUtil.openScan. PermissionUtil.startScan switches on the same literals to choose VinActivity, ScanVinActivity, PlateActivity or ScanCodeActivity. WebViewActivity and VinActivity repeat them in their URL handlers and onActivityResult branches. The mapping is 1001 VIN-plus-plate, 1002 VIN, 1003 plate, 1004 login and 1005 QR. It only holds because every file happens to agree. The comment above the openScan methods even lists "1001 to 1005" as something readers must keep in mind.

I'll define these once as named int constants in the app's Constant class and replace every literal. I'm not using an enum because startScan needs compile-time constants for its switch case labels, and static final ints keep the existing int signature of openScan. The values must stay exactly as they are so behaviour is unchanged. While editing VinActivity's result handler, I'll also rename the misnamed local that holds the plate ("cpai") extra. Other callers of openScan or onActivityResult in files I'm not touching still need a look for leftover literals. A test should check that each named code still routes startScan to the same activity as before, and that the matching JavaScript callback still fires.